On Android 12 (API 31) and newer, the helper that picks PendingIntent mutability flags always returns FLAG_MUTABLE, even when the caller asks for an immutable intent. Callers who request immutability should get FLAG_IMMUTABLE on every API level, not only below 31.

The helper takes a `mutable` boolean and returns 0 below API 23. From 23 up to just before 31 it returns 0 for mutable and FLAG_IMMUTABLE otherwise. From 31 it unconditionally returns PendingIntent.FLAG_MUTABLE and ignores the argument. So on newer devices every PendingIntent built through this helper is mutable, even where the caller asked for the opposite. That contradicts the request and is inconsistent with the mid-range branch. The fix is to honour `mutable` in the API 31 branch too, returning FLAG_MUTABLE or FLAG_IMMUTABLE accordingly. The comment also needs updating to say the flag is returned as asked.

I keep the version split. Reusing the API 23 branch's expression as-is would give 0 for mutable intents on 31+, and those need an explicit FLAG_MUTABLE there. Callers that pass false but secretly rely on mutability (for example, filling in extras later) would break on 31+. I probably need to review the call sites in other files for that. Tests should pin the returned flag for both `mutable` values at SDK levels below 23, between 23 and 31, and at 31 and above.